The drug type "more" title list adapter refers to a row holder type, DrugTypeTitleMoreAdapter$ViewHolder, that is never declared, so the adapter cannot build and the list cannot show. The sibling adapters have the same problem. The adapter should compile and keep its current behaviour: each row shows its title text, and the selected row's background is still chosen when the row is inflated.

Today newView inflates item_drug_type_title_more_list and creates a holder whose type is spelled DrugTypeTitleMoreAdapter$ViewHolder. It stores the tv_name TextView in that holder and picks the background by comparing position with lastPosition. bindView casts the view's tag back to that same type and sets the text. No such class is declared, and why the name is spelled this way is unclear. I will declare a public static nested ViewHolder in the adapter and refer to it by its simple name in newView and in the bindView cast. This matches how the holder is already used, so no other code has to learn a new type. I prefer a nested class to a separate top-level file because the holder belongs only to this adapter.

The holder gets name, plus an ImageView avatar and a TextView price, the same shape I am giving DrugTypeTitleAdapter's holder. That needs the ImageView import. Only name is ever assigned here, so avatar and price stay null and nothing reads them. DrugTypeTitleAdapter, MyCollectItemAdapter, HomeDrugTypeItemListAdapter and DrugTypeItemListAdapter need the same fix, including the bindOtcIcon helper signatures in the last three and the bindFlags signatures in the last two. The tag is probably set in newView in code I am not changing; that still needs a quick check. A test should inflate a row, bind a string, and assert that tv_name shows that string, that the tag casts to the new holder, and that the lastPosition background is unchanged.